The login-by-code test taps the "verify login" link without ever checking that the screen actually switches. It should confirm that the password card is shown before the tap and the verification-code card after it. Otherwise a broken toggle could go unnoticed while the code login still succeeds.

Right now J02LoginByCodeTest calls getVerify five times and then clicks tv_verify_login. After that it types the phone into et_very_phone and presses btn_get_verify_code. Nothing checks which card is visible, so the test only proves the code path works, not that the UI switched to it. Robolectric lets clicks and setText reach views whether or not they are displayed. The entry field could stay hidden and the test would still pass.

I'll look up cv_login and cv_verify once and assert on isShown(), which also takes ancestor visibility into account. Before the click the password card must be shown and the code card not. After the click it must be the other way round. Checking both cards each time also catches a toggle that reveals the code card but leaves the password card up. This needs assertTrue and View imports. No production code changes.